When sending a red packet fails, the user sometimes sees nothing at all. This happens when the error response has neither a "data" object nor a "msg" field, or when building or parsing the request throws. Every failure path should show a "发送红包失败" message so users know the send did not go through.

When the response handler finds no "data" object, it falls back to the top-level "msg" field. If that field is also missing, the `has("msg")` check just skips the call and no exception reaches the inner catch, so `setErrorMsg` is never called. The comment there admits that nothing is shown in that case. The outer catch around the send only prints the stack trace and hides the progress. The later handler's `JSONException` catch prints and then falls through to `hideProgress`, also with no message. In all three cases the spinner goes away and the user gets no feedback.

I'll add an else branch that calls `setErrorMsg("发送红包失败")` when "msg" is absent, and update the comment to match. In the two silent catch blocks I'll call `toastUtil(thisInstance, "发送红包失败")`. I'm using the helpers that already sit at each site rather than adding a new error path. Tests should cover three cases: a body with no data and no msg, a body that throws `JSONException`, and a request-building exception. Each should produce the failure message, and the progress should still be hidden.